The profile hub's tests only check the daily goal: an empty goal is refused and a new one reaches the home screen. Much of what the hub does has no coverage. Nothing checks that the water-tracking switch reaches home's cup button, that weight and sensor sensitivity are validated and stored under the keys other parts of the app read, that "Rate us" and "Privacy policy" open the right pages, or that the profile card leads to settings and achievements and back again. Regressions in any of these would go unnoticed, so each needs a test that runs through the real home activity.

The existing ProfileHubTest builds HomeActivity, opens the profile tab and drives it with clickAndIdle. Its one hub test writes a dailySteps value of 4000, refuses an empty goal, saves a new goal and then checks on the home tab that the circular progress indicator reads 50. That proves goal changes cross from the hub to home, but it leaves the hub's other rows untested. Those rows write preferences that other parts of the app depend on, and they launch outside pages and navigate between screens.

Water tracking fits naturally into the goal test, because it crosses the same boundary. The hub stores the switch state when the tab is left, and home's cup button reads it. So I flip water_intake_switch before going to the goal row, let the existing switch to the home tab do the leaving, then click add_water and watch water_text_home. The count is probably written off the main thread, so a single idle may not be enough. I wait with waitForMain until the text starts with "Water: 100/", and I match only that prefix so the test doesn't depend on how the goal part is written. I rename the test so its name covers both checks.

For weight, the refusal path matters as much as the success path. An empty input must show "Please enter a valid weight" and must leave userWeight out of the store entirely, which I check with contains rather than by reading back a default. Then I enter 180, pick lbsOption, save, and check three things: the row text "180 lbs", store.userWeight() returning 180, and userWeightUnits holding "lbs". Sensitivity is the same kind of check. The seek bar at 2 is the high end, and confirming with rightButton should set the row to "High". It should also write "High" under currentSensorSensitivity, the key StepCounterService uses to pick its sensor rate. Asserting the raw preference key, and not only the label, is what ties this test to the service.

The outside pages go through Robolectric's recorded intents. "Rate us" opens a dialog, so I fetch it with ShadowDialog.getLatestDialog, click rate_us_btn, and expect a market://details URI carrying the activity's package name. I use the package name instead of a literal so the test doesn't depend on the application id. The privacy row should start an ACTION_VIEW with the policy URL. I take each started activity with nextStartedActivity so the two launches stay separate and the second check doesn't pick up the first intent.

Navigation needs a way to ask which fragment is showing, and currentScreen from the shared fragment test helpers answers that. The round trip goes: profile card to ProfileSettingsFragment, achievements_cl to AchievementsFragment, system back to settings, then the toolbar's back icon to ProfileFragment. Back is worth testing in both forms, the dispatcher and the on-screen icon, because they take different paths in the code. After calling onBackPressed on the dispatcher I idle the main looper, since clickAndIdle isn't involved there.

New imports are TextView, ShadowDialog, currentScreen and waitForMain. The existing closeHomeDatabases teardown still applies to these tests because they use the same activity. The tests should pin down behaviour users or other components depend on: stored keys and values, refusal messages, intent data, and which screen is current. They should not pin down layout details beyond the visible row texts.